The Kotlin files that hold the cell-model and view-model extensions, including the margin info formatters, import RxJava's Observable and BiFunction under the aliases e_2 and b_2, and in some files BehaviorSubject as a_2. These names say nothing about the type. Every reader has to map them back through the import block, and IDE hints and reviews show e_2<String> where Observable<String> would be clear. I want these files to use the real RxJava type names everywhere, with no change in behaviour, so the code can be read and maintained without decoding the aliases.

In this file the extensions on MarginInfoCellModel, apart from measureRowHeight, return e_2<...>. That covers formattedAdvanceDepositRatio, formattedAdvanceDepositRatioBar, formattedAdvanceDepositRatioColor, formattedRequiredDepositAmount, formattedSearchCondition, the profit/loss formatters and the show-additional-deposit flags. The two extensions on e_2<RxOptional<MarginInfoCellModel>> (openDetailIcon and openDetailLabel) use it as well. formattedAdvanceDepositRatioText calls e_2.combineLatest and builds its combiner with b_2<String, Int, Spanned> { ... }. All of it works. The only problem is that e_2 and b_2 are opaque aliases for io.reactivex.Observable and io.reactivex.functions.BiFunction, and why the names are unclear doesn't matter for this task.

The fix is to import both types under their own names and replace every use. That means the return types, the receiver types of the two detail extensions, the static combineLatest call, and the SAM-constructor call for BiFunction. A Kotlin import alias is purely a compile-time name, so the bodies and the generated code stay the same. The map, mapOptional, unwrapString and toProfitLossColor chains are untouched, and so are the thresholds and string keys.

I could instead give the alias a readable name, or add a typealias file, but that still leaves an indirection for no benefit. Plain imports are the idiomatic form and match the other files. Another option is to drop BiFunction and use RxKotlin's Observables.combineLatest with a lambda. That would change call shapes and possibly add a dependency, and it goes beyond a rename, so I'll keep the explicit BiFunction<String, Int, Spanned> constructor.

One edge case is a name clash. I need to confirm that nothing else named Observable or BiFunction is already imported or declared in these files. java.util.Observable or a project-local class would be examples. If one existed, removing the alias would change resolution. The import block lists simplex.laguna.core.rx helpers such as unwrapBoolean and unwrapString. Before assuming no conflict, I should check the rest of the block for anything named Observable. The signatures of openDetailIcon and openDetailLabel also need care: the receiver and return types both become Observable, and the generic argument must stay RxOptional<MarginInfoCellModel>.

The same aliasing appears in sibling files, so I'll handle them the same way. The WeeklyLetterNextWeekViewModel extensions use e_2.combineLatest with b_2({ ... }) lambdas. MarginOrderConfirmViewModel also aliases BehaviorSubject as a_2 for inputSubject, doubleRequestSubject and confirmationSubject, and its ConfirmEnabledCombiner implements b_2. FollowSettingSummaryViewModel's FollowSummaryCombiner implements b_2, and its combineFollowSummary takes and returns e_2. Each of those gets the real import, and every use is replaced. Other files probably carry the same aliases, so I'll search the project for "as e_2", "as b_2" and "as a_2" and convert them all together. A file left half-converted would not compile if its alias were removed but a use remained. When I'm done, no alias import should remain anywhere.

Because behaviour does not change, the main check is that the project compiles. Any existing tests for these formatters should still pass without edits. If I add a test, it should fix the observable outputs: formattedAdvanceDepositRatioText emits a Spanned that combines the value and colour streams, and openDetailIcon maps detailOpened true/false to "SS_CLOSE"/"SS_OPEN". Then it is clear the rename left the streams' contents unchanged.